Two behaviours of the courier screens have no test coverage. After a pull-to-refresh on the dispatch list, the rows should come back unchosen, so pressing the send button should send nothing and show "请选择派件单". The grab list should also open and show its rows even before the user's city is known. Without tests, a regression in either would go unnoticed.

I want two regression tests in StationTest, built on the ParcelBase helpers. For the dispatch case, I book a parcel, log in as the dispatcher, open DispatchActivity from the manage button, and tap the first row of rv_homs to choose it. Then I trigger a refresh and press rl_btn. The risk is that a refresh reloads the data while a stale "chosen" state survives. The user would then see nothing selected, yet the parcel would still go out. The assertions are that parcel 1 has no "is_send" field and that the toast reads "请选择派件单". Both checks are needed: the first proves nothing was sent, the second proves the user is told why.

Firing a real pull gesture under Robolectric is awkward, and autoRefresh would go through PtrFrameLayout's animation path. So I read the private mPtrHandler field by reflection and call onRefreshBegin on it directly, then idle(). This depends on the library's field name, which is brittle, but it exercises exactly the activity's refresh callback. For the grab list, I log in as a different user and start DispatchListActivity directly, with no city ever set. I then assert rv_homs holds one row. That count probably comes from data the ParcelBase setup provides, which still needs a check.